The phone-number login step still calls helpers with unclear names (`h.x`, `h.D` from the `o2.a.b.a.g.h` import) to build its shared login view model and to find the navigation controller. Readers cannot tell what these calls do without tracing them. These calls should be replaced with the well-known AndroidX equivalents, so the fragment reads plainly and matches the other login screens being cleaned up the same way.

Right now `ParkingOnboardingLoginPhoneFragment` builds `loginViewModel` with `h.x(this, class, PhoneViewModelStoreProvider, PhoneViewModelFactoryProvider)`. From that argument shape, it is probably the fragment view-model lazy factory. The no-account click listener gets its `NavController` through `h.D(fragment)`. It then navigates to `action_phoneNumberFragment_to_initialInfoFragment` with a `goToScreenTwo` flag set to true. The password and SMS-code fragments use the same `h.x` shape, so I'm giving them the same treatment. I'll use `FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments in the same order, and `NavHostFragment.findNavController`.

I'm not adding a small local wrapper with a better name. The plain library calls are what any Android reader already knows, and they keep the store and factory providers untouched, so where the view model lives stays the same. The settings screen uses the overload that also takes a creation-extras provider. Here the two-provider form is the right one, because no extras provider is passed.

The `o2.a.b.a.g.h` import goes away. I still need to confirm that `NavHostFragment` and `NavController` are imported in this file. `findNavController` throws unless the fragment sits under a nav host, which I expect was already required.

A test should check two things. First, the phone and password steps get the same `LoginViewModel` instance. Second, tapping `noAccountText` navigates to the initial-info destination with `goToScreenTwo` true.